In the comments list, the highlighted row is wrong once the list has been scrolled. Tapping a comment, or moving through the list with the D-pad, shades the row whose position on screen matches the item's index in the whole list. That is usually a different row, or no row at all. The shading should always land on the comment that was actually tapped or selected. This matters most for TV and remote users, who rely on the highlight to see where they are.

Right now both listeners in CommentFragment loop over listViewComm's child views and compare the child index i directly with an adapter position: the clicked position in onItemClick and getSelectedItemPosition() in onKey. Child views are only the rows currently on screen, so child 0 holds getFirstVisiblePosition(), not item 0. This works only while the list is scrolled to the top. After scrolling, the wrong row gets DKGRAY. If the position is past the child count, every visible row is cleared. The fix is to compare i plus getFirstVisiblePosition() with the position. I'd rather do that than look up the row with getChildAt(position - first), because the loop still has to clear every other visible row anyway. Rows off screen stay untouched, which is what the comments already say. The onKey listener returns false, so the list moves the selection on key-down, and the key-up repaint is what picks up the new row.

The same index mix-up probably exists in the other list screens, such as SameTorrentFragment, SearchActivity and Favority, so they need the same fix. The test should scroll a comments list with 40 items to around position 30, then click a visible row and check that exactly that adapter position is shaded. After that it should send D-pad down, as a key-down followed by a key-up, and check that only the newly selected position is shaded.